The user-centre tests have two gaps. First, they skip the splash screen by tapping its skip button after a fixed wait. If the tap happens before the splash picture has loaded, the splash's countdown still runs and later opens a second main screen, so the tests can end up checking the wrong activity. Both the user-centre opener and the "restart stays logged out" check need to wait for the real destination screen. Second, profile editing has no coverage: picking gender, choosing several duties, and cropping and uploading a portrait from the album, with the saved values confirmed on the server.

Right now `openUserCentre` launches the app, settles for 2000 ms, and if the top activity is a `FlushActivity` it clicks `tv_skip` and settles another 1500 ms before asserting `MainActivity`. The logout test does the same at the end, with a 3000 ms first settle, and then asserts `LoginMainAct`. The trouble is how the splash behaves. Its countdown starts once its picture is in. A skip tap that lands before that point does not cancel the countdown, so the countdown later opens a second main screen. The assertion may pass on the first `MainActivity`, but a stray activity then shows up on top while the test is still running. That makes failures depend on timing.

I'd rather stop driving the splash at all and let it finish on its own. For the user centre, `runner.settleUntil(() -> runner.top() instanceof MainActivity, 15000)` waits as long as the splash needs and returns as soon as the main screen is up, which makes the `FlushActivity` import unnecessary. Tapping skip later, or polling for the picture first, would tie the test to the splash's internals. Waiting on the outcome does not.

The restart check in the logout test is subtler. After logging out, a `LoginMainAct` already exists as `login`, so a plain `instanceof LoginMainAct` condition would be met at once by the old screen. The condition has to require a login screen that is not `login`. It should also stop if a `MainActivity` appears, so a wrong result fails quickly with the screen text instead of running out the 15000 ms. The assertion then requires a fresh `LoginMainAct`.

For profile editing I'll add one test that walks the real flow. It opens the user centre, waits for `tv_user_name` to fill, and taps `iv_user_avatar` to reach `UserInfoAct`. It waits for "zhangwei01" to appear, then does three things in turn. Gender has a single value and returns straight away after tapping "女". Duties take several picks and need "确定". The portrait comes from the album, gets cropped, and is uploaded. The rows live in `recycler_info` and may be off screen, so I need a helper that scrolls to position 0 and then to the last position whenever the text is not yet visible, and then clicks the child row that holds the text. It throws with the list's texts if no row matches. I reset `ShadowToast` right after tapping "确定" for the duties, because otherwise the gender step's "修改成功" would already satisfy the wait.

The album step needs a real image file. I'll write a 400×300 JPEG with `BufferedImage` and `ImageIO` into the external cache directory and grant `WRITE_EXTERNAL_STORAGE` through the shadow application. After tapping "从相册选择", the test checks that the next started-for-result intent uses `ACTION_PICK` and feeds back `RESULT_OK` with the file's `Uri`. It then checks that `UserClippingImageActivity` opens, taps "确定", and waits for "头像上传成功". `UserInfoAct` and `ChooseUserInfoActivity` still need a look to confirm they are already imported or reachable from this test. If not, they need imports.

The test should pin down what the server actually stored, not just the toasts. It posts to `/teacher/user/getuserinfo` and requires `gender` to be "女" and `post` to be the ordered array of "任课教师" and "班主任". It also requires `portraitUrl` to match an OSS path under `lanvifen-files/teacher/` ending in `.jpg`. On screen it checks that the profile shows "女" and the joined "任课教师、班主任".